When deleting an employee fails, because the server returns an error or the request never completes, the progress dialog on the employees list stays up and the screen looks stuck. The dialog should close on every failure path, just as it does after a successful reload, so the user can see the error and carry on.

EmployeeDeleteCallback implements the callback interface through opaque names (e.d_2, a, c, b_2, u), with c.au as the body type. On success it calls fragment.loadEmployees, and EmployeesLoadCallback then clears the dialog. On a non-successful response it only passes the response to NetworkErrorHandler.handleResponse. onFailure only calls handleFailure. Neither path calls fragment.dismissProgressDialog, so the spinner never goes away. EmployeesLoadCallback's failure path already dismisses the dialog, so I follow that pattern and dismiss before the handler runs. I leave the success path alone, because the reload owns the dialog after that.

The sibling callbacks are moving to the plain retrofit2.Callback, Response and okhttp3.ResponseBody names with onResponse, onFailure, isSuccessful and body. I switch this class at the same time so the employees package stays consistent. The requisition reload callbacks skip hideLoading on error responses, and RequisitionsReloadWithFlagCallback skips it on failures too, so I fix them alongside. A test should check that the dialog is dismissed on both an error response and a thrown failure, and that it is not dismissed early on success.